In the law search results screen, the handler that reports a result as irrelevant builds its filter conditions in a local map with a meaningless numbered name, beside the outer request map. A reader cannot tell which map is the request body and which becomes the nested "condition" value, so checking the keys against the server contract is harder than it should be. The case search screens have the same problem. I want the filter-condition map named for what it holds, consistently across these search fragments, with the request sent to the server left exactly as it is today.

The irrelevant-result handler in WisdomSearchResultLawFragment builds two maps. The outer one, hashMap, carries "type" set to "2", the "condition" entry and "dataId" taken from data.get(id).getLawsId(). The inner one, hashMap2, collects the filter state from mAct.wisdomSearchResultFilterLawBean. That state is four date bounds, passed as the raw filter strings under the publishDate and activeDate keys, plus the publisherIdArr, regionIdArr, lawLevelTypeArr and lawTimelinessTypeArr lists. The inner map is then serialised with Gson and stored as a string under "condition". Nothing is broken. The trouble is the name: "hashMap2" says only that it is the second map, and the method is long enough that I have to scroll back to see which map is which.

I am renaming hashMap2 to conditionMap, which matches the key it ends up under. JudgeSearchSecondaryCaseFragment and SearchJudegResultFragment have the same pattern with a local called map2, so I rename those to conditionMap as well. Then all three search fragments read the same way. This is a rename only. No key, condition, loop bound or serialisation step changes.

I considered a bigger cleanup. The comments point out that this map differs from what getQuerryMap produces for the list request: the dates are not cut down to the year, and the keys are different. That makes a shared builder tempting, but merging the two would change what the feedback endpoint receives unless every difference were carried through as a parameter. That is a behaviour question for the server side, not a readability fix, so I am not doing it here. The same goes for the uneven list handling. The issuer and area loops run to size()-1 and only when size() is greater than 1, while the level and prescription lists are checked with size() greater than 0 and filtered entry by entry. And the lists are not null-checked here, even though getQuerryMap checks them. I leave all of that exactly as it is and only touch the identifier.

Because this is only a rename, the risks are mechanical. Every use of the old name in the method must change: the four date puts, the four list puts and the gson.toJson call. A stray reference would fail to compile rather than misbehave, which is a comfort. I should still check that no other variable named conditionMap is already in scope in these methods, so nothing is shadowed. In SearchJudegResultFragment the condition map goes into the body as an object rather than a JSON string, and that difference stays. It is tempting to "fix" it during the rename, but I won't.

The other edit that belongs with this is the matching rename in the two case fragments. There the inner map covers startTime, endTime, causeTypeArr, regionArr, trialTypeArr, caseTypeArr, courtLevelArr and the document-type list in one, and keywords, causeIdArr, courtIdArr and courtLevelArr in the other. The final map.put of "condition" in SearchJudegResultFragment also needs the new name. No callers outside these methods are affected, since these are locals.

For testing, what matters is that the request bodies stay byte-for-byte the same. Take a filter bean with dates, several issuer and area entries, and some selected and unselected level and prescription entries. The test should check that the serialised "condition" string and the surrounding type and dataId values match what was sent before. The same kind of check applies to the two case fragments' request maps. It should also cover the case where the filter bean is null, where the condition should serialise as an empty object.